Activities extend different BaseActivity classes from different packages. Some import it from `ui`, others from `base`, and each base names the same hooks differently: `getLayoutResId`, `getViewModelOwner`, `getLifecycleObserver`, `getPresenter`, `showToast`, `logAction`. The activities should all extend the one shared `app.ui.BaseActivity` and use its hook names, so screens stay consistent and are easier to maintain. ModeActivity needs to move over too.

ModeActivity currently imports `ui.BaseActivity` and overrides `getLayoutResId()` (returning `R.layout.a_mode`) and `getViewModelOwner()` (returning `viewModel`). The other activities moving to `app.ui.BaseActivity` implement `getLayoutId()` and `getViewModel()`, so I switch the import and rename both overrides to match. Keeping the old names would make the `@Override` annotations fail to compile against the new base. ModeActivity also reads the hidden-mode string through `PreferenceAccess.getInvisibleModes()` in two places, once for the visible list and once for the hidden list. The shared code probably exposes this as `getInvisibleMode()`. I want to confirm the preference class really offers that name and returns the same string before I rename both calls. Otherwise the filtering of modes 13 and 20 and the hidden list could quietly change.

I rename rather than add adapter methods on the old base. Two parallel bases with different hook names are exactly what I want to remove. The layout and view-model overrides keep returning the same values, so behaviour should stay as it is. Anything else ModeActivity uses from its old base, such as bindings, toasts or logging, still needs a check against the new base. A useful test opens ModeActivity and confirms the `a_mode` layout inflates. It should also confirm that the visible and hidden mode lists match the stored invisible-mode preference, including when that string is empty.